The fuel abnormal summary screen no longer builds against the shared report base class, Kotlin runtime types and table types it depends on. Its overrides, helper calls and imports use names the base fragment, the app utilities and the table package do not provide, so the screen cannot compile or run. The screen needs to line up with the current base report fragment API, the same way the other summary screens (charging pattern, tire pressure, fuel economy) are being aligned. Titles, shimmer placeholders, filtering, offline handling, loading and opening the detail screen must all keep working.

Right now FuelAbnormalSummaryFragment overrides getShimmerConfig, getScreenTitle, createTitleItems, onReload, createPaginationHelper, onItemClick, getReportCode, getFilterLabel, getReportId and getSubtitle. It also calls getFromDate, getToDate, getCompanyIds, setFilterTitle, logReportEvent, AppUtils.Companion.isNetworkAvailable and getBaseActivity().getScreenRights. It imports TitleItem from cell, Intrinsics and DefaultConstructorMarker from runtime, and Pair from lang. Every override carries @Override, so any name the base class no longer declares is a compile error. That is probably where this file stands. The sibling summaries fail the same way.

The base report fragment now probably uses getShimmerLayout, getPageTitle, getTitleItems, onReady, createFilterDialog, openDetail, getScreenId, getObjectLabel, getMenuId and getSummaryTitle. Its accessors are probably getStartCalendar and getEndCalendar, plus logFeature and getSession().setSelectedValue. AppUtils exposes isOnline. The types come from kotlin.Pair, kotlin.jvm.internal and overview.table.TitleItem. I could add compatibility shims in the base class under the old names, but that would leave two vocabularies alive, and the other summary fragments are already moving to the new names. So I rename this fragment's overrides and calls to match rather than bending the base class back. The bodies stay as they are: the shimmer layout and count of 3, the string resources, the screen id "3459", the menu id "3462", and the detail intent extras.

Two call sites need more than a spelling change. The fourth argument to loadFuelAbnormalSummary was getCompanyIds() and would become getReportMode(). The filter callback called setFilterTitle("Filter") and would call setReportMode("Filter"). I still need to check that the view model's fourth parameter really expects what getReportMode returns. The comment in the filter callback still says the request takes company ids from the base class, so either the comment or the argument is out of step, and I should settle which before finishing. In the same way, getBaseActivity().getScreenRights("") becomes getSession().setSelectedValue(""), both in the result observer and after opening the detail. The fuel economy summary makes the same swap where it used to clear a progress message, so this is probably the equivalent reset. It still deserves a look.

The edge cases stay as they are. In onReady, an offline device shows the filter dialog only if getFilterDialog() is non-null, and the observer is attached either way. loadData null-checks each adapter separately because the base may have built only one of them. openDetail still sends "from" and "to" as epoch milliseconds from the start and end calendars, plus datePosition.

Other files change alongside this one. ChargingPatternSummaryFragment and TirePressureSummaryFragment need their createAdapter return type changed from Void to BaseRecyclerAdapter of their item type. FuelEconomySummaryFragment needs its title and observer calls renamed. Any remaining subclass of BaseReportFragment, and anything calling the old names directly, still needs a search.

Compiling is the first check, since @Override enforces every rename. Beyond that, a test should pin down a few behaviours. With the network down, onReady shows the filter dialog and issues no load. With the network up, loadData hands the start and end calendars, the stored vehicle filter and the intended fourth argument to loadFuelAbnormalSummary. openDetail builds an intent with "fuelTripSummaryData", "from", "to" and "datePosition" taken from the start and end calendars. getScreenId returns "3459" and getMenuId returns "3462".